The practice fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView), (GridView), (NonSwipeAbleViewPager) and (EditText). The rate-setting path also declares a throwaway local only to call setRate once. With the generic findViewById available, these casts are redundant noise and trigger lint warnings. The goal is cleaner view-binding code with identical runtime behaviour.

In initViews, each view is fetched through startView.findViewById and then cast explicitly. That includes the practice title and number TextViews, the NonSwipeAbleViewPager practice13Pager and the GridView. The generic findViewById signature already infers the target type from the assignment, so those casts are redundant and I can drop them. Assigning to a field or to a typed local pins the type exactly as before. The lookup for R.id.practice_number stays as plain View and needs nothing. Since the inferred cast happens at the same assignment, a wrong layout ID would still fail with a ClassCastException in the same place, so behaviour does not change.

Inside the tap handler, when trueCount equals practice_13_grid_adapter.getCount(), the code makes a local PracticeActivity from getActivity() just to call setRate(). That local also hides the practiceActivity field used elsewhere in initViews for getPageNumber and getResourceId, which is confusing. I'll inline it as ((PracticeActivity) getActivity()).setRate(). I considered reusing the field instead, but the handler fetches the activity fresh, and I'll keep that. The same cleanup applies to the sibling practice fragments so they stay consistent. There is no new logic to test, so a build plus a quick run through the screen covers it.